The checkout screen for cart orders is out of step with the rest of the shopping-cart code. Tapping the "delivery" payment option does nothing, so customers cannot pick it. The goods list still binds the old cart-item fields (pname, description, yprice, pnumber plus unit, titleimg) and loads the raw image value with no placeholder. Each row should instead show the product title, SKU name, buy price, count and an image served from our host. The activity should also build against the relocated Alipay signing utility. Every other checkout flow must behave exactly as it does now.

At the moment PayActivity does nearly all of its work inside anonymous classes. These include the buy button listener and the callbacks for getCoupons, getShopList, payOrder, getZfb, submitOrder, conformOrder, getData and getExpress. The Alipay result Handler, the payment Runnable, the "需要配置PARTNER…" dialog listener and the CommonAdapter for item_submit are anonymous too. The adapter reads pname, description, yprice, pnumber with unit, and titleimg, then hands titleimg straight to ImageLoader. In initListener, zfb, addressLin and storePay get the activity as their click listener, but deliveryPay gets nothing, so that option can never be chosen.

The cart model and the surrounding packages have moved. SignUtils now lives under component.security.ali. The sibling PayBySingleActivity and ShoppingCartFragment are being restructured the same way. I'm pulling every callback out of PayActivity into its own class in the shoppingcart package, and each one takes the activity in its constructor. The adapter becomes a CommonAdapter<CartBean> subclass that binds getTitle, getSkuName, getBuyPrice and getCount through holder.setText. It loads the image with holder.displayImage from RequestUtil.IP plus "/xdj/" plus getTitleImg, and falls back to R.mipmap.img_loading. With the adapter there, ImageView, ImageLoader and CommonViewHolder leave the activity's imports. PayResult, Message and DialogInterface leave as well, because the Handler and the dialog listeners no longer live here. EventBus goes too, since the post of the "refresh" ActionBean moves into the submit callback.

Once the callbacks live outside the activity, they can no longer reach its private fields. mContext and mActivity are probably protected members of WisdomActivity in the base package, which another class in shoppingcart cannot read either. So I give PayActivity static accessors that take the activity and return payType, couponList, spinner, shopList, shopSpinner, list, adapter, price, count, total, the address TextViews, freight, express, mHandler, mContext and mActivity. For the adapters and express, which the callbacks reassign, I add setter-style variants that return the assigned value. The accessors carry numbered names, and it is unclear what the numbering follows beyond keeping each one distinct. I considered simply widening field visibility instead. That would leak activity internals to every class in the package and would not help with the inherited mContext and mActivity, so explicit accessors are the narrower option.

There are some edge cases. The payment Runnable captures the final local payInfo today, so its new class needs payInfo passed into the constructor along with the activity, not read from a field. The Handler still has to be created on the main thread as a field initializer, with HandlerLeak suppressed as before. It keeps its "9000" check, showing "支付成功" on that status and "支付失败" otherwise. The payOrder callback has to keep branching on payType "6" to choose the two-argument pay. getData still pages forward when it gets exactly 10 addresses, then calls getExpress with the first entry. That call will still fail on an empty list, and the extraction doesn't touch it.

Wiring deliveryPay is one findViewById(R.id.deliveryPay).setOnClickListener(this) call. Whether onClick already has a branch for that id, and what it should set rectType or payType to, still needs a look before I rely on it. The other places that read CartBean fields also need checking against the renamed getters, especially the conformOrder totals, which summed pnumber and yprice. The same goes for PayBySingleActivity, which gets the same treatment and a typed CommonAdapter<CartBean>.

A test should pin down the row binding: a CartBean with a title, SKU, price, count and image name should render "¥" plus the formatted price, "数量:" plus the count, and an image URL built from RequestUtil.IP. It should also check that tapping buy still reaches submitOrder. A click on deliveryPay should be routed to the activity's onClick. A Handler message with what SDK_PAY_FLAG and status "9000" should produce the success dialog, and any other status the failure message.